The Function1 lambdas return a unit value from an unclear `fb` package (`fb.Unit` here, `fb.z_2` elsewhere), not the standard `kotlin.Unit`. Callers that compare against or expect `kotlin.Unit.INSTANCE` can get a mismatch. Every invoke branch should return the standard Kotlin unit singleton.

Right now both branches of invoke in this file return `Unit.a`, imported from `fb.Unit`. One branch logs the "pattern_detail_filtered" event. The other is the lazy list branch, which calls `lazyListScope.q` with the item count. Across the codebase the same role is filled by `fb.z_2.a` and, in at least one place, `fb.Unit.INSTANCE`. That gives several names for what should be one value, and none of them is guaranteed to be the same instance Kotlin callers expect. I am settling on `kotlin.Unit.INSTANCE` rather than picking one of the `fb` aliases, because it is the canonical singleton and needs no local shim.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The logging and list-building behaviour stays the same. The other lambda files need the same substitution, including places that store the value in a typed local. Any remaining references to the `fb` types still need a look, and probably so does whether those types can be retired. A test should invoke each branch and assert the result is identical to `kotlin.Unit.INSTANCE`.